The class that holds scene cards (express, ticket booking, game, lucky money, the guide) still goes by the placeholder-style name NotificationController2. The name says nothing about what it does and reads like a stray second copy of some other controller. It should be renamed across the codebase to something that describes its role, with every caller updated and no change in behaviour.

UIPresenter goes through NotificationController2.getInstance() to sendCard when it builds an express NotificationCard, and to cancelCard("EXPRESS", id) when it takes one down. Many other classes use the same singleton: PushManager, ExpressManager's NotificationHelper, ExpressController, BookTicketSceneService, GuideNotificationManager, MoneyAdapter and GameClickTask. The only trouble is the name. The class keeps scene cards keyed by type and id, and "2" tells a reader nothing about that. I'll rename it to SceneCardController. That is better than adding a forwarding alias, because an alias would leave two names for one singleton.

This is a plain rename. The method names sendCard, cancelCard, removeCard, findCard, updateCard, getCardsByType, recordClickTime, getCard, getNotification, notifyCard and cancelNotification all stay the same. So do the type keys like "EXPRESS", and getInstance() still returns one shared instance. In this file only the import and the two call sites change. The class file itself, any other callers and anything that names the class by string still need a look, along with GuideNotificationManager, which calls the class without an import. No new test is needed. The existing build and card tests should pass unchanged, which shows that the express card send and cancel paths still reach the same controller.